Sending a file over SIP MESSAGE sometimes never shows a result. If the delivery response comes back very fast, the screen can stay on "sending" and the outcome is lost. The transfer screen should reliably notice the reply to a message it just sent.

Right now `waiting` is assigned from the return value of `stack.API_SendSIPMessage(...)`, so it only becomes true after the send call returns. The code that handles the message response probably checks `waiting` before it acts. If that response arrives while `API_SendSIPMessage` is still running, either on another thread or called back from inside the send, `waiting` is still false. The reply is then dropped as not ours. That is the race.

I'll set `waiting = true` before calling the stack. I'll keep the send result in a local `sent` and clear `waiting` only when the send fails or the stack is null. The status text now follows `sent` rather than `waiting`, because a response may already have cleared `waiting` by then. The exception path should still get a look, to see whether it leaves `waiting` true. A test should make the response callback fire before the send returns and check that it is still handled.